The memory detail screen no longer fits the rest of the memory feature. It still calls the old contract, component, colour and navigation names, so it falls out of step with the memory manage and memory edit screens, which already use the shared memory components, `AppColors` and the `app.deeplink` helpers. The screen needs to build again and behave as before. It should show the memory and its related memories. Edit should pass the memory to the edit screen. Delete, marking as important and retry should reach the view model. A successful delete should close the screen.

The screen loads once through a Unit-keyed effect by calling `model.loadMemory`. It reacts to `MemoryDetailEffect.ShowToast` and `NavigateBack`. It reads `state.title`, `state.isLoading` and `state.hints`. It builds `NormalMemoryItem` with `item`, `confirmClick`, `openClick` and `shareClick`, whose lambdas take the memory as `this`. Imports come from `components`, `config`, `contract` and `deeplink`. For the edit hand-off and for popping back it calls two members on `NavController`, `E()` and `a0()`, whose names are unclear to me. The sibling screens have already moved to `memory.*`, `app.chat.config.AppColors` and `app.deeplink.navigateTo`, and their callbacks take the value as a parameter `it`. This screen is the one left behind.

I want to align names and leave behaviour alone. The memory item now takes `memory`, `onEditClicked`, `onDeleteClicked` and `onImportantClicked`. I keep the existing private helpers and pass `it` to them. The `openClick` slot was wired to `onMemoryOpen`, and that helper now sends `MemoryDetailIntent.DeleteRequest`. `onMemoryShare` now sends `MarkImportant`. The helper names no longer describe what they do. I could rename them, but I am holding this work to matching the APIs. The comment that says confirm and cancel both send DeleteMemory also goes stale once they send `DeleteConfirm`, so I need to update it and not leave it wrong. The Boolean still tells confirm from cancel. Retry sends `LoadDetail(sessionId, memoryId)`, and the initial load becomes `model.loadData`.

Effects map over directly. `ShowMessage` carries only a message, so `showToast` loses its length argument. `DeleteSucceeded` calls `navigateBack`. State fields become `date` for the toolbar title, `isRefreshing` for the loading branch and `relatedMemories` for the hint list. The spacing logic stays the same: a gap before every hint after the first, one trailing gap after the last, and nothing when the list is empty. Smaller renames follow: `HorizontalDashLine` takes `dashSize`, `CommonDialog` takes `onDismiss`, and the label colour comes from `AppColors.titleColor()`.

Navigation needs the most care. `onMemoryEditClick` puts the memory into `currentBackStackEntry?.savedStateHandle` under "memory" and then calls `navigateTo` to `Route.MemoryEdit`. The edit screen reads and removes it from `previousBackStackEntry`. Those two match only because the write happens while the detail screen is still current, so the order of the two calls matters. If the entry is null, the safe-call chain skips the hand-off but navigation still happens. The edit screen then gets a null memory, which it already handles. `popBackStack` becomes a plain `controller.popBackStack()`.

The `contract.` imports for `MemoryDetailEffect` and `MemoryDetailIntent` are removed without replacement. That probably means those types now sit in this file's own package, but I still need to check that before relying on it. The effect `when` must stay exhaustive over the new sealed effect type. Any other callers of `NormalMemoryItem` or `MemoryHintItem` with the old parameter names also need a look.

Tests should pin several things. Tapping edit should store the memory on the detail entry and open MemoryEdit, where the edit screen reads it back. Delete should send `DeleteRequest`, and the important action should send `MarkImportant`, both with the sessionId. The dialog should send `DeleteConfirm` with true on confirm and false on dismiss. Retry should send `LoadDetail` with both ids. `DeleteSucceeded` should pop the screen. `ShowMessage` should show a toast. The loading indicator should appear only while `isRefreshing` is set and no error is showing.